The 4399 video ad can be shown again after it has already played, and a reload does not reset its loaded state. As a result the game may call show on an ad that is no longer loaded. Each loaded video should be shown at most once, and a fresh load should start out as not ready.

Right now isLoad in VideoSDK only ever gets set to true, probably from the load callback. onLoad builds a new AdUnionVideo that replaces the old one and its callbacks, but it leaves isLoad as it was. So a stale true can carry over to an object that has not loaded yet. The show path checks isLoad but never clears it, so a second show after one playback calls videoAd.show() and reports mAdListener.onShow() again with nothing loaded.

I clear isLoad in two places. The first is onLoad, just before the new AdUnionVideo is created. The second is the loaded branch of the show path, before videoAd.show(). Moving the flag inside a listener callback would not help, because it is the stale state before a callback fires that causes the trouble. When nothing is loaded the show path still only logs. The interstitial wrapper InterSDK needs the same treatment and also a check for isLoad before it shows. A test should cover two cases. After one successful show, a second show must not call show() or onShow. Calling onLoad after a load must leave the ad not ready.